The storage-permission callback in the download flow still relies on cryptic short-named helpers for the popup builder and the toast, and on a network check and permission helper from a different package than the rest of the app now uses. The callback should use the readable popup, toast, network and permission utilities the app standardizes on, so it compiles against them and reads clearly, with unchanged behaviour.

Today DownloadManager$3 implements PermissionHelper.PermissionCallback, where PermissionHelper comes from app.core.permission. In onGranted, when every permission is granted, it checks NetworkUtils.isWifi(activity). Off Wi-Fi, with the "download_config_flow" preference off, it builds a popup through b_2.b_3 and shows DownloadManager$3$1. In every other granted case it calls DownloadManager.startDownloadWithWifiCheck. When permissions are refused, it calls p_2.show with the storage hint string. The b_2 and p_2 names are unclear, and the other callers already build popups with XPopup.Builder and show toasts with ToastUtils, so I am matching that.

I swap b_2.b_3 for XPopup.Builder, p_2 for ToastUtils, NetworkUtils for NetWorkAvaliable, and the permission helper for net.renleria.util.PermissionHelper. The class implements that helper's PermissionCallback, so whoever registers this callback, probably DownloadManager, has to use the same helper. I still need to check that. The branching and the preference key stay the same, and PreferenceUtils is untouched. A test should cover three cases. Off Wi-Fi with the flag off, the custom pop shows. On Wi-Fi, or with the flag on, startDownloadWithWifiCheck runs. On denial, the toast shows the storage hint.